MainActivity no longer fits the reworked session and sync setup. Whether the delivery tab shows, and whether the app opens on orders or on settings, should depend on the device being registered, not on a role check. Going back to the splash should throw away the cached presenters of the finished session. Resuming with an active session should make sure background sync is running, not run a full sync every time. Error events should still toast their exception. Without these fixes, navigation and sync drift from the new session lifecycle.

Right now MainActivity calls `userRoleService().hasDeliveryAccess()` to decide whether the `navigation_delivery` item is visible. It also uses that check to pick between `OrdersView` and `SettingsView`, or to force settings. `showSplash` calls `viewDependencyCache().clear()` before dropping `accountComponent`. `onCallback` reads `event.error`. `onResume` calls `syncHelper.sync()` whenever an account component exists. The dismiss listener is a plain Kotlin lambda of type `(DismissResult) -> Unit`.

The services these calls depend on now have a different shape. The session's first full sync belongs to `SyncDataUseCase`, which calls `syncService.sync(null)` and then `syncHelper.start()`. So on resume the activity only needs `syncHelper.start()`, still guarded by the `accountComponent` null check. I'll assume `start()` is harmless to call again while sync is already running, but I need to confirm that in `ServerConfig`. The presenter cache is meant to drop presenters, not everything, so `showSplash` calls `clearPresenters()`. The role service exposes `isDeviceRegistered`, and both the visibility toggle and the view choice read it. The error result carries its exception in `data`, so the toast reads that, and a null `data` still shows nothing.

The dismiss listener becomes an `EventListener<DismissResult>`. That way it can be registered with the event bus the same way as the activity's own `EventListener<ErrorResult>`. Wherever it is subscribed and unsubscribed, the code probably needs a look to match the new type.

Tests should check these things:
- `showSplash` clears presenters and nulls `accountComponent`.
- The delivery item's visibility matches `isDeviceRegistered`, and an unregistered device lands on `SettingsView`.
- `onCallback` with null `data` shows no toast.
- Resume with no `accountComponent` never starts the sync.